When the server takes too long to answer, the app tells users they have no internet connection, which misleads them. A timeout should instead come back as a server failure with code "504" and the "server not responding" message, so users know the problem is on the server side.

In BaseRepository, the call wrapper catches any Throwable and sorts it with a `when` on its type. The `is IOException` branch comes before `is SocketTimeoutException`. SocketTimeoutException is a subclass of IOException, and a `when` stops at the first branch that matches. So every timeout lands in the IOException branch and becomes ResponseResult.NoInternetConnectionFailure. The timeout branch can never run, and its "504" Failure with R.string.server_not_responding is dead code.

The fix is to move the SocketTimeoutException branch above IOException, with its body unchanged. I could instead add a check inside the IOException branch, but that hides the case and keeps the ordering trap in place. Putting the more specific type first is the plain way to express it. Other IOException subclasses still map to no-internet, and the else branch is untouched. A test should throw a SocketTimeoutException from apiCall and check for Failure with code "504". It should also check that a plain IOException still gives NoInternetConnectionFailure.